The prompt-segment parser that turns each matched segment into a QuanoTroItem leans on helper classes in a `text` package, `ErrorHandlers` and `Substrings`. Their names don't describe what they do, and they sit apart from the Kotlin standard library the rest of the code uses. The segment handed to `invoke` is really a regex match, and the tag and prefix extraction is plain substring work. I want this parser to depend only on the standard Kotlin text API, with unchanged behaviour. Tags that start with "<<<" must still resolve to the same names and handler prefixes, so existing prompts keep parsing the same way.

Right now `invoke` casts its argument to `text.ErrorHandlers`, even though what arrives is a match of one prompt segment. It then checks for a "<<<" prefix through `StringsKt.startsWith$default`. The tag name comes from `Substrings.substringAfter$default` and `substringBefore$default`. The handler prefix is whatever comes before the first "_", and it is looked up in `promptHandlers`, with a shared unknown handler as the fallback. I'll cast to `kotlin.text.MatchResult` instead. The local variable stays named `errorHandlers` even though that name is unclear for a match result. This module is probably being moved off the `text.*`, `ranges.*` and `basics.*` helpers generally, since neighbouring classes are making the same switch, and those still need a look.

I won't keep the `$default` bridge forms. I'll call the `StringsKt` overloads with every argument written out. `startsWith` gets `ignoreCase` false. Each `substringBefore` and `substringAfter` gets the receiver string as its missing-delimiter value, which is the standard default. That keeps the existing fallback behaviour and makes it visible. A name without ">>>" keeps the whole rest of the text, as the comment says. A name without "_" becomes its own prefix. Because the "<<<" check guards the branch, the fallback in `substringAfter` should never actually apply. The `PatchProxy` paths are left alone.

A test should pin down a few cases. "<<<shot_2_5>>>" should give the name "shot_2_5" and the prefix "shot". "<<<abc>>>" should give the prefix "abc", with no underscore. "<<<foo_bar" should give the name "foo_bar", since ">>>" is missing. A prefix with no registered handler should still reach the unknown handler. A segment that doesn't start with "<<<" should still take the non-tag path.